The mall search results use a bare literal 4 as the goods view type, both where items are built and where the click handler switches on the type. If the adapter's view-type numbering changes, clicks on goods would quietly fall into the default branch. Tie both places to the adapter's own definition.

When search results are converted for display, each `CommonItem` gets `type = 4` with a `childBean` as its object. In the click handler for `navMallAdapter`, `case 4` casts `item.object` to `RespShopRecommendList.DataBean.RecordsBean`. The two sites match only because the same magic number is written twice, and nothing links either one to how `NavMallAdapter` assigns view types. The nearby comment already warns that any other value would hit the default branch. I'll use the adapter's `TYPE_MALL_GOODS` constant in both places, so the producer, the consumer and the adapter share one source of truth. Adding a local constant in this activity would still be disconnected from the adapter.

Because the constant is used as a `case` label, it has to be a compile-time `static final int`. I still need to check that in `NavMallAdapter`. I also need to confirm it equals 4 and is the value the adapter registers for the goods layout, so behaviour doesn't change. A test should check that a goods item built from the search results reaches the goods branch when clicked.